In DoorGodApplicationServiceImpl, a few spots carry needless ceremony. One wraps a parsed orgId in an explicit Long.valueOf boxing. Another holds a Redis key in a temporary just to return it. I want both tidied so the code reads directly, with behaviour unchanged, as part of a wider cleanup pass.

Right now the token path parses orgId with Long.parseLong and then wraps the result in Long.valueOf. It does this inside a ternary whose other branch is null, and passes the result to doorGodClientDao.getClientByParams. The ternary's type is already Long because of the null branch, so autoboxing covers the primitive without the explicit wrapper. Only a blank orgId leads to null, so no unboxing of null can happen. In generateRedisKey, the "tx:hw:" prefix plus toHex of the 16 random bytes goes into a local that is returned right away. I can return the expression directly.

Both edits are pure simplifications. The Redis key keeps its format and its randomness from TOKEN_RANDOM, and the client lookup gets the same argument values. The same kind of cleanup is going on elsewhere, in LoginUtil, BaseUtils and CommonUtils. So I am keeping to local forms and not reworking any logic. A test should pin down that a blank orgId still reaches the DAO as null and a numeric one as its Long value. It should also check that generated keys still start with "tx:hw:" followed by 32 hex characters.